Several helpers in the app's utility class have names that misdescribe what they return. The level-to-multiplier helper is named as if it gave a score, when it gives a time-scale factor. This misleads readers of the timescale dialog and other callers. The names should say what the helpers do, with behaviour unchanged.

The timescale dialog calls AppUtils.levelScore(progress) in two places. One is updateScaleLabel, which formats the multiplier into the label. The other is sendTimeScale, which parses the formatted text as a float, multiplies it by ten and truncates before passing it to setTimeScale. The helper maps a slider level to a speed factor: 1 across 45 to 55, and 0.1 + level/45 * 0.9 on the slow branch. Nothing about it is a score, so I'm renaming it levelTimeScale. At the same time I'm renaming getStringArray2 to getStringArray, and dpToPx to getIndicatorSizePx, because the latter always converts a fixed 50 dp. I'm also correcting the displayMatrics local to displayMetrics.

This is a rename only. I'm not touching the float-parse round trip in sendTimeScale, so 1.5 still goes out as 15. Every caller has to change together: the course activities, the main activity and DesktopIndicator, including its comments. The DefaultValues rename probably needs checking as well. A compile of the whole project is the main check.